The static initialisation of the null-value thunk in Windty builds it through a throwaway local and only then assigns the field. This is noisy and out of step with the neighbouring thunk fields. It should read the same way they do and match Flu's cleanup, with no change in behaviour.

Right now the setup code creates the ModuleMethod with index 18 and a null name into a local called nullValueMethod. It sets the "source-location" property on that local and then copies it into nullValueThunk. The local serves no purpose. It also puts the static-thunks comment between creating the object and storing it, which makes the ordering note about run() harder to follow. I plan to build the ModuleMethod straight into nullValueThunk and set the property on the field. That keeps the same frame, index 18, null name, arity 0 and source-location string, and the comment stays just above the assignment.

Flu gets the same treatment for nullThunk, so the two files stay parallel. I am keeping the field rather than renaming it, because run() and $define probably read it by that name. The object and its property are identical either way, so a test only needs to check that nullValueThunk is non-null after construction and carries the expected source-location.